In the profile schedule list, the month header sometimes appears on the wrong row. Whichever row of a month is bound first gets the header. If the list opens or restores partway through a month, or rows are bound out of order, the header lands in the middle of the month's group and the real first row has none. The header should always sit on the first row of each month in list order, however the user scrolls and whatever the bind order. That keeps the schedule grouped and readable.

Right now `onBindViewHolder` keeps `mHeaders`, a map from month abbreviation to a position. When a month is already in the map, the header shows only on the recorded position and is hidden elsewhere. When it is not, the current position is recorded and its header is made visible. So the recorded header row depends on bind order, not list order. Restoring scroll state, jumping into the list, or prefetch can bind a later row of a month before its first one. That later row then holds the header for good, because every rebind defers to the map.

The fix I want is to record a deterministic position. I will add a small helper that walks `mProfileScheduleList` and returns the first index whose event start formats to the same "MMM" string. The first time a month is seen, I store that index and show the header only if it equals the current position. Otherwise I set it GONE; either way I still set the text. A sort or comparison based on bind order would not help, because the map entry is written once and never corrected. Scanning once per month is cheap, and the cache keeps later binds O(1). The helper returns -1 if nothing matches. That should not happen, since the item being bound is in the list, but if it did, no row would match and the header would stay hidden.

The keys are still month abbreviations alone, so the same month in different years still shares one header at its earliest index. I should check whether `setProfileSchedule` clears `mHeaders` when data is replaced or appended; otherwise stale positions could survive. A test should bind a later row of a month before its first row and check that the header shows only on the first row. It should also check that rebinding keeps that result.